The MqttClient network check looks up the connectivity service by the literal string "connectivity", and a comment is needed to explain what that string means. I'd like it to use the named framework constant instead. That way the code explains itself and matches the platform's API directly.

Inside MqttClient, isNetworkConnected asks form.getSystemService for "connectivity" and casts the result to ConnectivityManager. It then reports a connection only when getActiveNetworkInfo is non-null and isConnected. The bare string works, but it needs a comment saying it is the Context.CONNECTIVITY_SERVICE name. If the lookup were ever mistyped, it would only fail at runtime with a null from getSystemService. Using Context.CONNECTIVITY_SERVICE makes the intent obvious and lets me drop half of that comment. I keep the note that getActiveNetworkInfo returns null when there is no active network, because that explains the null check.

To do this I need to import android.content.Context. The constant has the same value as the literal, so behaviour is unchanged. A test only needs to confirm that isNetworkConnected still returns false when there is no active network and true when the active network is connected.